The MediaStore lookup in FileUtils matches file names as substrings, so checking whether "a.txt" exists also reports true when only "data.txt" is in that folder. Wildcard characters in names cause false matches as well. The file name should be matched exactly.

Under scoped storage, the existence check queries MediaStore.Files and filters with two LIKE clauses. Both relative path and display name are wrapped in %, so DISPLAY_NAME LIKE '%a.txt%' matches any name containing "a.txt". Also, any % or _ in the caller's file name is read as a wildcard. The result can come back true for a file that isn't there, which is the bug. The fix I want is an exact match on the name: compare DISPLAY_NAME with = and pass fileName unwrapped as the argument. That removes both the substring match and the wildcard problem for the name. I could escape % and _ and keep LIKE, but that needs an ESCAPE clause and still allows a substring match unless I drop the wrappers. A plain equality is simpler.

I'm leaving the RELATIVE_PATH clause as a substring LIKE. Stored paths probably carry a trailing slash or a volume-relative prefix, so an exact compare there could break lookups that work today. I'll update the comment to say the path still behaves as a wildcard substring match and the name is exact.

One thing to check is case. On SQLite, = is case-sensitive, while LIKE ignores case for ASCII. So "A.TXT" will no longer match "a.txt", and I need to confirm callers don't depend on that.

Tests should cover a few cases:
- "a.txt" is not found when only "data.txt" exists in the path.
- An exact name is found.
- A name containing _ does not match a different character in that position.